The app list test covers loading more rows by dragging up to the end of the list, but nothing covers pulling down from the top to refresh. In particular, nothing checks what the screen does when a refresh gets back something that is not a list. The rows already on screen should stay: the same count, the first row still "应用1", and the loading footer's subtext visible instead of a blank list. Without this coverage, a refresh that gets a bad reply could silently clear the list and no test would fail.

The test class has a dragUp helper. It reads the view's location on screen, then sends ACTION_DOWN near the bottom, ten ACTION_MOVE steps 30 ms apart toward the top, and ACTION_UP at the top. After that it idles the main looper for two seconds. A pull-to-refresh needs the same gesture in the opposite direction. Writing a second, mirrored copy would duplicate the timing and coordinate math. Instead I'll turn the body into a shared drag(view, up) that picks the start and end points from the flag and steps from one to the other. dragUp and a new dragDown then just call it. dragUp keeps the same coordinates it sends today.

In the existing test the list has just shown six rows and reached the last position without a second page being requested. I'll reroute "/zlzs/v6/ext/applist" so it answers "not a list", then drag down. One drag may not trigger the refresh if the list isn't fully at the top, or if the header needs more pull. So I'll loop up to ten times, stopping as soon as pageRequests(1) moves past 1. Then I'll wait until R.id.fliploading_subtext becomes visible, which probably shows the failure or loading state, and assert exactly two page-1 requests so the retry loop can't hide duplicate requests.

The real point is that the rows survive. I'll force a requestLayout and idle for a second so any adapter change would reach the views. Then shown(list) must still be 6, and the first child's adapter_app_list_tv_title must still read "应用1". If the app's refresh path clears the adapter before it parses the reply, this test should fail. That production path still needs a look.